Three-with-one (and any other hand type numbered above 11) counts as a bomb today. It can beat an unrelated single card, and playing it doubles the multiplier and bumps the bomb counters. Only bombs and rockets should do that. Ordinary combinations must follow the usual same-type, same-count rule and leave scoring untouched.

Two places in MahjongTable use `type >= 10` to mean "bomb or rocket". The comment says a bomb's key is rank + 15 and a rocket's is 28. Type 10 is apparently the bomb, because the play branch checks `type == 10` inside, and 11 is probably the rocket. Any type numbered 12 or higher, which seems to include three-with-one, slips through both tests. In validation it may then beat a different hand type if its key is higher. In the play step it increments `bombs` and doubles `game.multiplier`, capped at 64. The fix is to test explicitly for 10 or 11 in both places instead of relying on numeric order. That stays correct if more types are added later.

The tests should pin down both effects. First, 9-9-9-0 tapped against a single 8 must be rejected, leaving four cards and the same turn. Second, an opening three-with-one must leave the multiplier, bombPlayed and rocketCount unchanged.